In the report list, rows show stale content when the list scrolls and row views are reused. A report with no defence entry can show the previous report's "申辩原因" text and picture. The same happens with report reasons when a report has no entries. A report whose state is not "5" or "6" can lose its check button because an earlier decided report hid it. Each row should show only its own record. It should have an empty reason and a hidden picture when the matching list is empty, and the check button should be visible unless the state is "5" or "6".

In the adapter's bind, the reason TextViews and the Glide picture loads are only set inside the `it.reportList.size > 0` and `it.defendList.size > 0` branches. When a list is empty, nothing touches those views, so a recycled holder keeps whatever the last bound record wrote. The flags `reportPicEmpty` and `defendPicEmpty` start as false and only become true when a first entry exists without a pic. An empty list therefore leaves the picture VISIBLE, still holding the old image. The check button follows the same pattern: states "5" and "6" set it GONE, but no branch ever sets it back to VISIBLE.

The fix is to make every bind write every view it owns. I'll give each list check an else that clears its reason text to "". I'll start both pic flags as true, so an empty list falls through to the existing visibility code and hides the picture. When an entry exists, the flag is still overwritten by `pic.isNullOrEmpty()` as it is now. For the button, I'll add an else that sets it VISIBLE. I could instead reset everything at the top of bind, before the branches. The if/else form keeps each view's state decided in one place, and it matches the existing visibility handling, so I prefer it. The comments that describe the old stale behaviour need rewriting to say what the code now does.

One edge case: the stale Glide request on a hidden ImageView. Because the view is GONE, the old bitmap no longer shows, so I'm leaving the image content alone. Clearing it would be an extra step I don't need for correctness. Also, `record` may be null, and the `?.let` already skips the record part of the bind in that case. That is unchanged by this fix.

Tests should pin down the recycling case directly. Create several reports with every other one defended and set to state "5", then scroll the list down and back up. For every visible row whose report was not defended, assert an empty defend reason and a VISIBLE check button. A simpler test should also check that a fresh undefended row has `iv_irl_defendPic` GONE. Other screens' pager handling seems to be changing alongside this, but that is separate from this adapter.